The UI event classes, such as OnWidgetClick, check constructor arguments and compare fields through the unclear helper calls v3.l0_2.l and v3.l0_2.f. Readers can't tell what those calls do. The classes should use the standard Kotlin intrinsics, so the null check and equality logic is obvious and the same everywhere.

Today OnWidgetClick passes its widget and the name "widget" to v3.l0_2.l in the constructor. In equals it uses v3.l0_2.f to compare its widget with the other event's widget. The class comment also refers to v3.l0_2.f. Going by how they are used, l looks like a non-null parameter check and f looks like null-safe equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and import kotlin.jvm.internal.Intrinsics. I'm not writing local helpers, because the same calls appear across many event classes (PaymentsMessageEvent, OnImagePicked, OnFilterClick, ProceedDeeplink and others). They should all read alike.

The risk is behavior drift. The replacement must throw for a null widget the way the old check did, and it must treat two null fields, or two equal fields, as equal. I still need to confirm that against what l0_2 does. A test should cover three things: construction with null fails, equal widgets make equal events with matching hashCode, and different widgets make unequal events. The header comment needs to name Intrinsics.areEqual now.